The payment-result presenter is written unlike the other presenters. Its Rx chains call methods with short, unclear names where the others use plain composition and subscription, and its view callbacks and order method are named after WeChat and "show…" rather than describing events. Bring it in line with the rest of the presenter layer so it reads, builds and is maintained the same way.

Today the price request in this presenter runs through `.e(RxSchedulers.applySchedulers())` and `.F(new BaseSubscriber…)`. `createWxPayOrder` chains `.e` twice, once for the schedulers and once for `RxSchedulers.handleResult()`, then subscribes with `.F`. What those single-letter calls are is unclear. The other presenters, such as the invites, setting and password ones, all use `compose` and `subscribe` with the same helpers, so I'll use those here too. The behaviour stays as it is. The price call still skips `handleResult` and checks `getCode() == 0` itself, and it falls back to `showError(result.getMsg())` otherwise. The order call still lets `handleResult` unwrap the payload, so only a `WXPayOrder` reaches the subscriber.

I'm also renaming the public surface to match the event-style callbacks the newer views use. `showPrice` becomes `onPriceLoaded`, `showWxPayOrder` becomes `onPrepayOrder`, and `createWxPayOrder` becomes `createOrder`. That means `PayResultView` has to declare the new callback names, and every implementer and caller of the old names has to be updated. I still need to check those across the project. A test should confirm three things: code 0 delivers the price to `onPriceLoaded`, a non-zero code reaches `showError` with the message, and `createOrder` passes the unwrapped order to `onPrepayOrder`.